ScannedItemDTO stores plpcDelayedEvenExchange as a String, even though the underlying delayed-even-exchange setting is numeric. The DTO should carry it as an integer so its type matches the contract data it comes from, and callers stop converting between text and number.

Right now ScannedItemDTO declares plpcDelayedEvenExchange as a String, with a matching String getter and setter. ContractProductOrderDelivery is moving delayedEvenExchange from String to int in the same sweep. Other fields are getting the same kind of correction: priceUsage, changeFlags and deleteNotVisitedStops become numeric or boolean. So a String here would be out of step, and whoever fills the DTO would have to stringify an int. I make the field, getter and setter int so the value passes straight through. I use a primitive int rather than Integer, in line with the other primitives in this class such as productListPerCustomerID and labelLayoutID.

The main edge case is that an unset value now defaults to 0 instead of null. Any consumer that checked for null or an empty string needs a look. Every caller of getPlpcDelayedEvenExchange and setPlpcDelayedEvenExchange has to be updated, and so does anything that parses or compares it as text. That probably includes the mapping from ContractProductOrderDelivery and any JSON clients that expect a string. A test should check that a numeric delayed-even-exchange value from the contract reaches the DTO unchanged, and that it serialises as a number.